The dispatch list test checks the tab badges and the initial list, but it never switches tabs. Nothing confirms that moving to the second tab makes the list reload from the backend with that tab's demand status. A regression there would go unnoticed, so the test should cover tab switching.

The test currently stops after asserting that the second tab's message view in the tab layout is visible, shows "3", and that the recycler view holds two items. All of that is about the first page's data. The page-change path, where selecting another tab should trigger a new LIST request carrying a different demandStatus, goes unexercised.

I'll extend the same test rather than write a new one, because the setup already exists there: host, backend stub, rendered list. I'll find the ViewPager by R.id.vp, cast it, and call setCurrentItem(1). This drives the real page-change listener, which is probably wired through the tab layout, instead of calling a fragment method directly. The request is likely async, so I'll poll with ThorHost.runUntil for up to 10000 ms. The condition is that the last LIST request's JSON has demandStatus "2000". That pins the status mapping for index 1 without depending on how the response renders. I need to import androidx.viewpager.widget.ViewPager.